The shop entries on the product screen are stored in a Sku model whose fields carry unrelated names: the shop name sits in size, the price in code, the link in color. That makes the parser and the list rendering hard to read and easy to break. Give the fields names that match the shop data they hold, with no change in behaviour.

Right now the parser fills each Sku from a shop JSON object and puts the values into fields named for a product variant. WebShopName goes into size, GoodRate into stock, Price into code, CommentCount into id, Url into color, and the HasTouch test into selected. ProductInfoLay then reads shop.size, shop.code, shop.stock and shop.color to fill the row and set its tag. The data is correct, but every reader has to carry the mapping in their head. I could add a separate shop class. Renaming the fields in place is smaller, because the class seems to be used only for these shop rows. That still needs a check across the project.

I keep the types and the parsing exactly as they are. commentCount stays an int read with getInt, so a non-numeric CommentCount still stops the parse. hasTouch stays a Boolean that starts as false. It is true for any HasTouch value except the exact string "0". Every reader of the old names has to move to the new ones in the same change, which includes ProductInfoLay and probably other callers. A test should parse a sample shop array and check each new field, including HasTouch values of "0" and "1".